The create/edit customer filter screen's presenter and activity are tied to a view contract called CameraModes, which has nothing to do with filters. The two also import it from different packages. The screen should have its own clearly named contract, with form-field and success callbacks, that presenter and activity share.

Right now the filters presenter extends BasePresenter<CameraModes> and imports it from contracts. The activity implements a CameraModes from views, with finishWithResult and onLabelsLoaded. Those two imports probably don't resolve to the same type, and the name tells a reader nothing. Renaming the old contract in place would leave a camera-named type wherever else it is used. So I'll give the filter screen a dedicated interface in views, built on LoadingErrorView, with showFormFields and showSuccess. Both the presenter and NewCreateContactFilterActivity will bind to it.

The interface types labelMap as HashMap<String, String?> and valueMap as HashMap<String, String>. That means formNamesList in the presenter needs nullable values to be passed without a cast. keyColumList already matches. The rest of the presenter probably still calls the old callback names, so those calls need a look. A test should pin down three things: the "select" entry arrives first and maps to itself in the name map, the view receives showFormFields with those maps, and a successful save reaches showSuccess.